The sheet and record model spells the same operations several ways. The sheet/record identifier has two spellings, the per-index value setter goes by three names, and the link back to the owning workbook has its own name. Callers across the parsers, loaders and workbook code pick whichever they happen to know. This makes the code hard to read and easy to misuse. One name per operation is wanted, with the behaviour left exactly as it is.

In this parser, the paragraph-attribute setup passes `context.getId()` as the record id into `documentBuilder.init`. The filling loop stores each processed element with `context.setData(currentOffset, i, …)`. The cell-reading branch reaches the doors sheet through `appContext.getBook().getDoorsSheet(0)`. Other classes use the same concepts under different names. `WorkBook` calls `sheet.getID()`. `SheetLoader` writes page settings with `setAttr`. `HtmlWorkbookImporter` uses `setProperty` and `getBook()`. There are no behavioural bugs, only divergent vocabulary for one model. So I am settling on `getSheetIndex()` for the identifier, `setValue(index, key, value)` for the setter, and `getOwner()` for the parent workbook.

I am not adding aliases that forward to the old names. Keeping both spellings would preserve exactly the confusion I want to remove. The old names go, and every caller moves in the same change. That covers the three spots here plus `WorkBook`, `SheetLoader`, `HtmlWorkbookImporter`, and probably more. The compiler will flag any caller I miss.

The inline comment at `init` still cites `StyleParser` passing `docWriter.getId()`. That reference needs a look once `StyleParser` is migrated.

Since only names change, a test should pin down that the results stay identical. It should load a document and a sheet and check the resulting page settings, the inserted elements and the doors-sheet lookups.